Generic string-building and hash-combining helpers are split across the LayoutSync class under overlapping names, such as appendField and appendFields, with no link to layout work. Callers like MediaItem2.toString should use one shared string utility, and every printed string must stay exactly the same.

MediaItem2.toString starts its text with Strings.buildPrefix. It then calls LayoutSync.appendField three times, each with two label/value pairs: remoteId and title, poster and streamUrl, then parentRemoteId and badge. It ends by appending ")". TraktTarget and MediaItem3 use LayoutSync.appendFields, plural, for the same label/value/label/value shape. So two helpers under nearly the same name probably do one job. The need is about where the code lives, not a bug: text helpers sit in a class named for layout, next to the Strings helpers the same method already uses.

I'll point all three calls at Strings.appendFields, the same helper the other toString methods move to. I won't keep a separate singular version. The other LayoutSync text and hash helpers move to Strings at the same time. Output must not change, including the "Item(" prefix and the label order. A test should pin the full toString of a MediaItem2 with some null fields, since how the helper prints nulls still needs a look.